The parameter of the byte-decoding helper `bytesToString` in HexUtils is named `b`, and the name says nothing about what it holds. Give it a descriptive name, consistent with the naming cleanup going on across the BLE code, and leave behaviour exactly as it is.

`bytesToString` takes a `byte[]` named `b` and returns null for a null array. It scans for the first 0x00 byte. If no terminator is found (the loop reaches `b.length`), it sets the length to zero, so the result is an empty string rather than the whole buffer. Otherwise it decodes `new String(b, 0, len)` with the platform default charset. The one-letter name reads poorly next to the other helpers being tidied, such as the SecureFrame setters and LockCommandManager arguments that are getting meaningful names. So I rename it to `bytes` everywhere it appears in the method body.

This is purely a rename. The null check, the terminator scan, the empty-string fallback and the charset all stay the same. Callers pass by position, so nothing else has to change. The Chinese comment about the missing terminator stays where it is. A test should pin down the current behaviour: null gives null, a zero-terminated buffer decodes up to the zero, a leading zero gives an empty string, and a buffer with no zero gives an empty string.